Several views in the live-detail screens, and elsewhere, are looked up by hard-coded numeric resource ids rather than their R.id names. These break silently whenever resource ids are regenerated, and the bindings are unreadable. Every such lookup should reference the named resource.

In this activity, tvTitle is bound with @BindView(2131363431). The gift item view gets its name TextView through findViewById(2131363445). These literals are fixed only for one build of the R class. If a layout or resource is added, aapt may assign different values. The binding would then point at the wrong view or fail at runtime, with no compile error. 2131363431 also shows up in HuiFangActivity, LiveDetailVerticalActivity and MyDialogUtil, and 2131363445 in VideoDetailActivity. There 2131363431 sits where tv_extra is used and 2131363445 where tv_user_name is used. So I will map them to R.id.tv_extra and R.id.tv_user_name.

Renumbering or keeping the constants in a local table would just move the fragility somewhere else. Named references are what the surrounding bindings already use. The hand-written *_ViewBinding classes repeat the same literals, so they have to change in step with the annotations. I still need to check that tv_extra and tv_user_name exist in the layouts these screens inflate. A test should open each screen and confirm the title and gift-name views resolve to TextViews.